The reminder editing screen has three bugs. When the only change to a weekly reminder is adding a day, the edit is not noticed and is not saved. If nothing needs saving, the screen closes with a result but then carries on into the update path and shows a progress indicator anyway. A manually entered reminder that has no prescriptions never gets the pill photo option, even though the photo option is meant for manual entries. These should be fixed so that edits are saved reliably and the screen behaves consistently.

The change check for type 2048 reminders decides whether there is a difference by asking whether `doesNotRequireSave.getDays()` contains all of `saved.getDays()`. That comparison only runs one way. If the user adds a day, the older set is still a subset of the new one, so the check says nothing changed and `saving` stays false. I will make it compare both ways, which amounts to set equality. I thought about comparing the lists with equals, but ordering and duplicates may differ between the two copies, so checking containment in both directions is the more robust choice here. A test should cover adding a day, removing a day and reordering the same days. Only the first two should count as a change.

When nothing needs saving, the save path puts the reminder on the intent, calls `setResult(-1, intent)` and `finish()`. It then falls through to `showProgress()` and the update, which is supposed to come back through `onEvent` with code 40003. `finish()` does not stop the method from continuing, so I need an explicit `return` after it. A test should check that no update request goes out and no progress is shown when nothing has changed.

For the photo button, `hasPrescription` reads `getPrescriptions().get(0)` without first checking that the list has anything in it. A manual reminder with no prescriptions should therefore be treated as eligible. I will use `ReminderUtils.hasPrescriptions` for that guard: if the list has no prescriptions, the button is offered, and otherwise the current type-0 check applies. The comment says renaming follows the same rule, so the rename check probably deserves a look for the same empty-list case. A test should show the camera icon for an empty prescription list and hide it when the first prescription is of a type other than 0.